The workout reminder receiver is hard to read and has fallen out of step with the rest of the app. It still depends on the old user repository and pending-intent helper types, while the field injector and sibling notification classes are moving to the renamed ones. Its notification and Glide calls use short, opaque method names that say nothing about intent. Please bring the workout reminder onto the same helpers and onto readable, standard builder, Glide, string and permission calls, so it matches its neighbours. The reminder's timing, text, actions and appearance must stay exactly as they are.

Today NotificationWorkoutTask injects an AuthRepository into userRepository. It builds every PendingIntent through PendingIntentFactory: the daily and delayed alarms, the MainActivity launch, and the two delay actions. It reads strings with AppContext.getString2 and checks the vibrate permission through androidx.core.content.a_2.a. It loads the trainer picture with Glide via .d(), .load(...).c() and .Q0(). It builds the notification with calls such as m, l, f, B, n, y, I, k and c, and BigTextStyle().h. The behaviour is sound, but a reader can only guess what most of those calls do.

There are two needs. The first is consistency with the code that is changing around this class. WorkoutTaskFieldInjector in app.receiver now assigns a UserRepository into userRepository, so the field's declared type has to follow it or that assignment no longer fits. The sibling classes, NotificationHaveNoStartTask and NotificationChannelCreator, move to UserRepository, PendingIntentCompat, AppContext.getString and ContextCompat.checkSelfPermission. This class should use the same names. The second is readability: each opaque call should become the named API it stands for.

The mapping I intend is one for one, with no change to arguments. m becomes setContentTitle and l becomes setContentText. f(true) becomes setAutoCancel(true), B becomes setSmallIcon, and the big-text h becomes bigText. n(2) becomes setDefaults(2), y(1) becomes setPriority(1), I(0) becomes setVisibility(0), k becomes setContentIntent, and c() becomes build(). For Glide the chain becomes asBitmap, load, circleCrop, submit, so Observable.fromFuture still wraps a future of a circle-cropped bitmap. I keep the numeric literals 2, 1, 0 and the setLights values, and I leave the notification id 6461 alone, so nothing the user sees shifts. Swapping the literals for named constants would read better, but it is a separate change with its own risk, so I hold it back. Every PendingIntent call keeps the same request code and FLAG_UPDATE_CURRENT. Only the helper's name changes, to PendingIntentCompat.broadcast and PendingIntentCompat.activity, with arguments untouched.

DateUtils.isToday() now has to be reached as DateUtils.INSTANCE.isToday(), the way the singleton is exposed from app.fit. I can't tell from here why it is exposed like that. I'll check the declaration so the early return still fires under the same condition, and I won't invent a wrapper around it. The title logic stays as it is. It lowercases the greeting and titlecases its first letter, then prefixes the name, and falls back to the bare greeting when the name is empty. The only difference is that it now uses getString instead of getString2. The vibrate default is still applied only when VIBRATE is granted.

Other things need a look alongside this. The Dagger wiring must supply UserRepository wherever AuthRepository was bound. app.work must really expose PendingIntentCompat with the broadcast and activity signatures used here. Any remaining callers of getString2 or a_2 elsewhere will probably need the same treatment. I'll also confirm that the Glide version in use has asBitmap, circleCrop and submit on this request type. Finally I'll confirm that the new ContextCompat import doesn't clash with anything already imported.

A test should pin the posted notification under id 6461. It should check the title format for a non-empty name and for an empty one, the body text as both content text and big text, and auto-cancel. It should check three actions in order: delay hour, delay half hour, get started. The content intent should carry the ":workout:notification" extra. Vibrate defaults should be set only when the permission is granted. For scheduling, the test should confirm that the alarm PendingIntent still targets NotificationWorkoutTask with the same request codes, so an existing alarm is updated rather than duplicated.